The launcher's platform-level flags in Utilities (isAtLeastAndroid8, ATLEAST_Q, ATLEAST_S) do their own SDK version checks, even though LauncherUtils already holds the same levels. I want one source of truth for platform levels so the two checks cannot drift apart.

Right now Utilities computes isAtLeastAndroid8, ATLEAST_Q and ATLEAST_S directly from Build.VERSION.SDK_INT against the O, Q and S codes. LauncherUtils already exposes isAtLeastAndroid8, isAtLeastAndroid10 and isAtLeastAndroid12. Keeping two independent comparisons invites them to diverge if one side is adjusted. I could delete the Utilities fields and point every caller at LauncherUtils, but that touches many call sites. Keeping the existing public names and having them alias the LauncherUtils values leaves callers untouched. Once the fields alias, the Build import in Utilities is unused and goes, and I add a short comment saying where the levels are defined.

The mapping needs care: Q is Android 10 and S is Android 12, so ATLEAST_Q takes isAtLeastAndroid10 and ATLEAST_S takes isAtLeastAndroid12. I still need to check that LauncherUtils compares against the same codes with the same >= bound. I also need to check that it does not read Utilities during its own static initialization, because a circular dependency between the two classes could leave these fields false. A test should assert that each Utilities flag equals its LauncherUtils counterpart.